The live wallpaper service is hard to work on and its GIF mode is unreliable. The video engine drives the player through unclear internal fields, message codes and helper calls, so nobody can tell what it does or change it safely. The GIF engine's frame task points at an unclear helper instead of real drawing logic. I want the video wallpaper to fill the screen with cropping, loop, and pause while hidden. I want the GIF wallpaper to animate at a steady rate, apply the saved scale and crop, and stop redrawing while hidden. The code should be readable and testable.

Right now the video engine builds its player through opaque builder calls: `p_2.b_2(...)`, an assertion on `builder.r`, `builder.k = 2`, and `builder.a()`. In `onCreate` it then pokes at internals. It calls `B()` and `L()` repeatedly, flips a `J` flag, sends raw messages with codes 23 and 24 through `player.j.j`, and loops over a listener list doing nothing useful. It also wires the surface by hand. When there is no holder it passes a null surface and a 0 x 0 size. When there is one it sets `Q` and `P`, registers `player.u` as a holder callback, and passes either the valid surface with its frame size or null and 0 x 0. Visibility changes call `l()`, or `L()` plus `I(...)`. None of these names say what they mean, and that is the real problem.

The player is ExoPlayer, so I'll talk to its public API instead. The builder's mode 2 is probably video scaling with cropping, and I'll state that as `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The two message codes most likely correspond to "don't pause at the end of media items" and "no offload scheduling". I'll make those explicit with `pauseAtEndOfMediaItems = false` and `experimentalSetOffloadSchedulingEnabled(false)`, though that mapping is an inference and worth a second look. The media item becomes `MediaItem.Builder().setUri(...)`, followed by `setMediaItem` and `prepare`. The whole hand-written surface block collapses into `setVideoSurfaceHolder(surfaceHolder)`. That call handles a null holder as "no surface" and follows later surface changes itself. Reproducing the manual callback registration against public methods would just duplicate what the library already does.

The lifecycle keeps its shape. `onDestroy` stops if playing, then releases. `onSurfaceDestroyed` stops if playing. Because stop drops the prepared state, `onSurfaceCreated` must prepare again before `play()`, so I keep both calls there. For visibility, showing calls `play()` and hiding calls `pause()`, which is what the old `I(...)` call with play-when-ready false amounted to.

The GIF engine's `drawTask` is built from `k(this, 8)`, an unclear class with no visible drawing logic. I'll replace it with a `Runnable` that calls a real drawing routine on the engine. That routine:
- returns early if there is no movie;
- locks the canvas and skips drawing if the canvas is null, which happens while the surface isn't ready;
- applies `scale` and picks the frame from the uptime clock modulo the movie's duration;
- draws the frame offset by `-left * width` and `-top * height`, since `left` and `top` are fractions of the GIF's size.

A GIF can report a duration of 0, so I guard the modulo and use time 0 in that case. After drawing, the routine removes any pending `drawTask` so posts never stack. It reposts only while `visible`, which keeps a hidden wallpaper from burning CPU. The frame interval is 40 ms, about 25 frames a second, kept as a named constant on the service.

Other pieces still need a look. The build file needs the ExoPlayer dependency exposed so these public classes resolve. The visibility and destroy handlers of the GIF engine need checking so they post and remove `drawTask` consistently with the new routine. The app's list and detail screens that hand paths to this service should be checked to confirm they still save "Video_Path" the way this code reads it.

Tests run under Robolectric, which has no native GIF decoder, so a shadow for `Movie` that decodes frames with ImageIO is needed. The tests should pin down several things:
- the drawn frame advances with the clock;
- the crop offset and scale land the bitmap where expected;
- a zero-duration GIF doesn't crash;
- no further frame is posted once the engine is invisible.

For video, a test should check that hiding pauses the player and showing resumes it.